Across the matrix code, number display modes are passed as bare integers. In the matrix multiplication helpers, for example, each zero accumulator is created with a view argument of 0. A reader has to know that 0 means the number is not shown, 2 means double display and 3 means symbolic display. This makes the calls hard to read and easy to get wrong. The view arguments in these helpers should say what they mean by name, matching the rest of the number code. Behaviour must not change.

In MatrixUtil, the four multiplication loops each start every entry from a fresh zero made with MyNumber.getNumber(cl, 0, 1, 0, null …). Two of them also pass m1.getPrecision(). The other two omit it, and the comment notes that one of those zeros gets the three-place default instead of m1's precision. The fourth argument is the view, and the literal 0 is the "off" view. MyNumber already defines named constants for these modes. IrrationalNumber.setView checks against OFF_VIEW, DOUBLE_VIEW and SYMBOL_VIEW, so 0 corresponds to OFF_VIEW.

I'm replacing the literal 0 with MyNumber.OFF_VIEW in each of these calls. I could have pulled the zero creation into a shared helper, since the same pattern repeats four times. But the calls differ in whether precision is passed, and merging them risks quietly changing which zeros get the default precision. So I'm keeping each call as it is and changing only the argument, which leaves every value identical.

The same cleanup applies elsewhere. IrrationalNumber and RationalNumber constructors pass 2 and 3 in several panels, and Misc and MatrixAttributes pass 0. The MatrixPanelQR mode argument of 1 or 2 becomes HOUSHOLDER or GIVENS. Files that don't yet import MyNumber need the import. Because each constant must equal the literal it replaces, the existing tests should pass as they are. A useful extra test would check that a product such as row (1,2) times column (3,4) still gives 11, and that the precision of the result stays what it is now in both the precision-passing and default variants.